The hydra's mixed-fire test only checks that head bites and mortar hits land and that neither uses the vanilla fireball damage type. It never confirms that the hydra's own damage types are actually defined by the mod's data or that each has death messages in the English lang file. If data or lang entries go missing, players could see raw translation keys when the hydra kills them, and nothing would catch it.

Right now the test splits hits from a HydraHead (2.0F) and a HydraMortar (4.0F), asserts each records a hurt, and asserts that none of the recorded HURTS has type "minecraft:fireball". That proves vanilla fireball isn't being used, but it says nothing about whether HydraDamageTypes.PHYSICAL and HydraDamageTypes.EVIL_FIRE resolve in the damage type registry, or whether their message IDs have matching lang entries. A missing JSON or a typo in a msgId would pass silently.

I'll extend the same test rather than add a new one, because it already has a running host with a level. For each of the two keys I look the holder up through the level's registry access for Registries damage types and take its message ID. Some of the mapped method names in this environment are unclear, so I'll follow the calls the code already uses. The lookup throws if the key isn't registered, which is the failure I want. I read /assets/bossrefactortf/lang/en_us.json from the classpath as UTF-8. Then I assert that it contains both the quoted "death.attack.<msg>" key and the quoted ".player" variant. The quotes stop a prefix match from passing. The failure message should be the msgId, so a missing entry is easy to spot.